In the concurrent translation screen, deleting the last translation in edit mode brings back the recording layout, but the screen is still in edit mode and the edit toggle still appears selected. Separately, starting a new recording creates a fresh recorder without releasing the previous one. Both should be cleaned up so state and resources stay consistent.

After a delete succeeds, the handler hides rl_check and ll_edit_check when translations is empty and calls showVoiceUi(). But isEditMode stays true and tv_check keeps its selected state. The next time the user adds translations and opens the list, the screen would still behave as if editing were on, and the toggle would show a stale highlight. Since an empty list leaves edit mode nothing to act on, I end edit mode in the same branch: set isEditMode to false and deselect tv_check before switching the UI. The existing comment gets updated to say this.

In the recorder setup, wavRecorder is reassigned to a new AudioDefaultWavFileRecorder each time. Any earlier instance is dropped without being released, so it probably keeps the audio input or its file open. I call wavRecorder?.release() right before the new recorder is built, and the null-safe call covers the first run. A test should delete every item in edit mode and then check that isEditMode is false and tv_check is not selected. It should also start recording twice and check that the first recorder was released.